Incoming chat and video-call notifications are unreliable. A chat notification reads the sender from the message's target info, which probably is not a user for group conversations, so those messages can crash instead of notifying. When the sender's avatar fails to load, no chat or video notification appears at all, even though the app logo is already set as a fallback icon. Separately, the translucent status bar flag is computed but never takes effect on the window. Users should always get a notification attributed to the actual sender, and the translucent status bar should actually apply.

Right now showNotifichanger and sendNotifichage both get the person to show by casting msg.targetInfo to UserInfo. The target of a message is the conversation, not necessarily the sender. For a single chat that is probably the other user, but for a group it is probably a group info object, and the cast would throw. In showNotifichanger that cast runs at the very top, outside the try block, so it would throw straight out of the function. Even where the cast succeeds, targetInfo describes the conversation and not who sent the message. What the notification needs is the sender, and msg.fromUser gives that directly. In sendNotifichage the userName of that object is the key for myWeekHash and myWeekHash1, so per-sender counting and notification-id reuse become keyed by the real sender.

The second problem is the avatar loading. The code sets largeIcon to the logo2 bitmap first as a fallback, then loads the avatar and posts the notification only from the success consumer. The error consumer is empty, so a network error or a missing avatar means nothing is posted, and the fallback icon is never used. The same pattern appears in both branches of the chat path and both branches of the video-call path. I'll make each error consumer call the same send function as the success consumer: sendNotifichage(msg, activity) for chat and sendVideoNotifichage(fromUser, roomId, this) for video. Whatever largeIcon holds then is what gets shown. I prefer this to removing the asynchronous load and posting right away, because that would drop avatars entirely.

One edge case: largeIcon is shared state. On failure it keeps whatever it had before, which is the logo on the first path but may be a previous sender's avatar on the branch where largeIcon was already set. The lines around that branch still need a look to confirm what largeIcon holds there. Either way, posting with a possibly stale icon is still better than dropping the notification. The existing try/catch blocks around the loads stay as they are. They only cover exceptions thrown synchronously while the load is being set up.

The status bar code reads window.attributes, ORs in FLAG_TRANSLUCENT_STATUS, and then does nothing with the result. Changing a LayoutParams object does not update the window until it is assigned back, so mWindow.attributes has to be set to the modified params. Nothing else in this file seems to need changing. I should still check that other callers don't rely on a notification being withheld after a failed avatar load.

Tests should pin down four things. A group message produces a notification named after the sender, with no crash. A message whose sender avatar fails to load still produces a chat notification with the logo. A video call with a failing avatar still posts its notification. And after the status bar setup, the window's attributes actually include FLAG_TRANSLUCENT_STATUS.